A column typed as a string that arrives as SQL NULL does not come out as JSON null in request bodies. At the end of a path it becomes an empty object instead, so a body meant to be {"a":{"b":null}} is sent with "b" as {}. Also, a non-string value with extra content after the first JSON token is quietly cut short rather than rejected. Both make the sent body differ from the data. Null strings should become null, and such values should not be truncated.

In JsonBuilder.put, the leaf for a STRING is built with TextNode.valueOf(value). For a null value that gives back null, and put uses a null leaf to mean "this is an intermediate segment". So on the last name, a null string is taken for a nested object and goes through putObject, leaving {} where null belongs. The smallest fix is to build the TextNode only when the value is not null and otherwise fall through to json(value). That already maps an empty value to NullNode, probably including null through Utils.isEmpty. I would rather not add a separate null branch in the loop, because the leaf == null test is what tells intermediate nodes apart from leaves. I also update the doc comment to say that a null STRING gives null. Empty strings stay text.

The other problem is in json(): MAPPER.readTree reads the first token and ignores whatever follows. A value like "10 abc" turns into 10 with no error. Reading through a reader with DeserializationFeature.FAIL_ON_TRAILING_TOKENS makes such input throw, so it lands in the existing catch instead of being half-parsed. The catch's exact fallback still needs a look. A test should pin that put("/json/a/b", null, JsonValueType.STRING) yields {"a":{"b":null}}, and ideally that trailing content no longer gets dropped.